On the flexible available credit application screen, when parsing the server response fails, the spinner just disappears and nothing else happens. The user gets no feedback and may wait or retry blindly. Show the same "伺服器無回應！" error dialog that other failures already show.

Account_Crd_Apply_Flexible_Available_Credit has two response-handling methods. Each wraps its work in a try block, and the catch for Exception only logs through Logger.logDebug and calls hideLoadingView(). A comment in the first catch even states that a parse failure only logs and hides the spinner without a dialog. So when a malformed or empty response throws, the loading view vanishes and the user sees no explanation. That is a silent dead end.

I'll keep the log and the hideLoadingView() call. After them I'll call showConfirmDialogWithLoading with "伺服器無回應！", this.errorDialogListener and true, which is probably the same call the activity uses for its other error paths. Reusing errorDialogListener means the dismiss behaviour matches those paths rather than needing a new handler. Both catch blocks need the fix, and the outdated comment goes.

A test should feed each handler a response that makes parsing throw. It should check that the spinner is hidden, that the dialog with that exact text appears, and that it is wired to errorDialogListener.